When the disk cache refuses to store a downloaded image, the image loader can return an empty or truncated file, so the image fails to load. Downloaded temporary files also pile up in the app's cache directory until the process exits. Both should be fixed.

Right now `fetch` hands the live connection stream straight to `imageCache.putDiskCache`. If that returns null, the code falls through to create a temp file and `writeTo(in, temp)` from the same stream. That stream has probably already been read, partly or fully, by the cache attempt, so the temp file ends up empty or cut short and decoding fails. Separately, each temp file only gets `deleteOnExit()`. In a long-running app process they accumulate in `context.getCacheDir()`.

I'll always download into the temp file first. When a cache exists, I'll feed it a fresh `FileInputStream` over that temp file and close it in a finally. If the cache returns a file, I delete the temp file and return the cached one. Otherwise the intact temp file is still there to return. In the loading path, after decoding I delete the fetched file only when it is a throwaway. That rules out local paths (urls starting with "/", which go through `EncryptedBitmapLoader`), `file://` urls, and the file that `getDiskCacheFile(url)` reports for the cache. Deleting any of those would destroy real data. A test should make `putDiskCache` return null and check the bitmap still decodes and no temp file remains. It should also check that when caching succeeds, the cached file survives the load.